The NTP sync source is written against RxJava's single-subscribe contract, but it uses a raw type and opaque single-letter methods. It names its entry point `a` and delivers results through casts to `b`. It should implement the contract properly, with a typed Boolean emitter and the real `subscribe`/`onSuccess` names. Then it compiles against the library and is called by subscribers like every other source.

Right now NtpSyncSource implements the raw SingleOnSubscribe and overrides a method called `a` that takes an untyped emitter. On the two paths that finish immediately, it casts the emitter back to SingleEmitter and calls `b` with Boolean.TRUE. The first is when the cached state can be reused. The second is when the background values are promoted and a background sync is kicked off with a null emitter. `a` and `b` are not the interface's real method names, so the class does not actually satisfy SingleOnSubscribe, and the raw type hides what the Single produces. NtpClock.syncFrom already takes a SingleEmitter<Boolean> and is being moved to `emitter.onSuccess`. That makes Boolean the natural type parameter here, and the emitter can be passed straight to syncFrom with no unchecked conversion.

I parameterize the class as SingleOnSubscribe<Boolean>, rename the override to `subscribe` with a SingleEmitter<Boolean>, and drop the casts in favour of `onSuccess`. The branching stays the same: the syncing flag, the first-server call, and the background preference promotion. I only touch the types and call names, not the decision logic. Other sources such as EpgFetchAction are getting the same treatment, and NonLiveSubscriber gets the real `subscribe` name while keeping a raw emitter, so this keeps them consistent. A test should pin down that each path delivers exactly one value. The reuse path and the promotion path should both emit TRUE synchronously. The query path should emit whatever syncFrom reports, and the background-only call must never touch the subscriber's emitter.